Opening the book, whether at the saved page on start or at a page number typed into the "go to page" dialog, goes through a separate configurator and a numeric source code. We want both places to load the bundled book asset directly through PDFView's own builder, with the same page offset and page-error reporting as now.

Right now both ShowBookActivity and DialogClickListener build a PdfConfigurator around the PDFView, pass a PdfSource with 0 or 1, and set the public fields defaultPage and errorHandler before calling load(). That adds a layer over the library for no clear gain, and the meaning of the 0 or 1 source value is unclear. PDFView already offers fromAsset(...) returning a Configurator with defaultPage(...), onPageError(...) and load(), so I will call that directly. I will keep the asset name in one public constant on ShowBookActivity so the dialog points at the same file.

The page arithmetic stays as it is. In the dialog the typed number minus 8 is the PDF page, and at startup the newest bookmark minus 8 is used, or 0 when none is stored. PdfErrorHandler still gets 0 or 1 as before. Each call site now adapts onPageError to the handler's showPageError(page) with a lambda, so the Throwable is ignored. I need to check that showPageError exists with that signature. The other uses of PdfConfigurator and PdfSource probably need removing too. A test should check that both paths load the asset at the right default page and that a page error reaches the handler.